The topic creator screen does not build. DeviceUtil now lives in the shared utils package rather than the prime one. The screen also lacks a defined set of creation kinds: plain topic, poll, photo topic and URL. That set must keep a stable order, because intents and saved state carry it by position. A plain topic must stay the default when no kind is supplied.

The activity imports DeviceUtil from the prime utils package. Other screens are switching to the shared utils location, so I point this import there too and leave the HtmlUtil import as it is. The creator also needs to know what kind of item it makes. Callers probably refer to a type nested in this activity, but none is declared here. I add a public enum inside the class with TOPIC, POLL, PHOTO_TOPIC and URL.

Intents and saved states pass the ordinal, not the name. So the declaration order is a contract. TOPIC must come first, because the default used when the extra is missing should resolve to it, and I record that in the doc comment. Passing names instead would hold up better if values are reordered, but it would break every sender and any state already saved. So I keep ordinals, and any new kind has to be appended at the end. A test should check that TOPIC has ordinal 0, that the order is exactly as declared, and that an intent without the extra opens a plain topic.